Several of the cluster query classes, including the physical-disk lookup for a voting disk, carry many local variables that are declared or assigned but never read. They also allocate strings needlessly with new String() and use roundabout return logic. This clutters the code, triggers unused-variable warnings and makes the real logic harder to follow. I want these classes tidied so that only state that actually matters remains. What each query returns, and when it throws, must stay exactly as it is today.

In getPhysicalDisk.performQuery, the core work is small. It runs the df command, takes the voting disk path, and walks up that path. On each step it scans the output in pairs of lines, starting at index 1 and stepping by 2. When pathstr equals the field at fourthposition of the second line, it returns disk. Around this sit props, storeStringList, value, returnValue, tempstring, envp, mountindex, ret and linecount. None of them affects the result. The splitcount assignment is never read either, and its declaration still needs a look. disk is reset each pass with a null assignment followed by new String(), which is just a wordy way to write the empty string.

The tail of the method reads "if disk is not null, set it to null", then returns disk. That always yields null, so I'll return null directly and make the "no mount point found" result obvious. The unused retVal in main goes too. I'm deliberately not restructuring the path walk or the pairing of df lines. The walk stops when "/" becomes "", and each step cuts pathstr back to its last slash, keeping at least one character. Those edge cases should keep behaving exactly as now.

The same cleanup applies to the sibling query classes. That means dropping dead locals and redundant string copies, and returning values directly instead of through a temporary. Each edit has to be checked so that it removes no side effect, such as a property read whose result is simply discarded. A test should confirm that a voting-disk path under a listed mount point still returns that device, and that a path with no match still returns null.